When an instructor hides a grade column that has a due date, students still get the due notification for it. Only removing the due date clears it. Startup generation is also described as creating due notifications for columns without a due date, which does not match how a new column is handled. A hidden or undated column should never produce a due notification, at startup or after an edit, so learners are not reminded about work they cannot see.

In the update handler's else branch, the code deletes the due notification only when `oldDueDate` is non-null and `newDueDate` is null. A column that merely becomes hidden keeps its due notification and loses only its grade notifications further down. That contradicts `addGradeColumnNotification`, which I understand requires a visible column with a due date. I will widen the condition to `oldDueDate != null && (newDueDate == null || newVisible == false)`, so hiding a dated column removes its notification through `deleteGradeColumnNotification`. The existing grade-notification cleanup for hidden columns stays as it is. I am writing the check as `newVisible == false`; I still need to confirm whether `newVisible` is a primitive or a nullable Boolean, because a null would unbox and throw. The `oldDueDate != null` guard skips the delete when there was never a due date, though startup generation currently gives such a column a notification too.

For startup, the comments in `generateStartupNotifications` currently say undated columns get a notification. I expect the query feeding that loop returns only visible columns with a due date, but I still need to check it. If so, the comments only need correcting. Tests should check that hiding a dated column deletes its notification, that removing a due date still does, and that a visible, undated column produces nothing at startup.